The Zendesk ticket chat history screen no longer matches the view model and API types it uses. Those types have renamed their LiveData, service and repository members and the ticket request method, and the fragment still uses the old names and the old single-letter Rx calls. The screen needs to be brought back in line, so that it observes the view model's current result and loading streams and requests the ticket's details through the current service. The history request, filter, mapping and result handling should stay as they are today.

Today onViewCreated observes viewModel.ticketHistory and viewModel.loadingState with FragmentUpdateObserver and LiveDataObserver, both bound to viewLifecycleOwner. It then takes the ticket from the arguments and builds a request through viewModel.repository.service.getTicketHistory(ticketID). That request is wrapped by androidx.lifecycle.e0_2.d with 3L, chained through k(FlagPredicates.INSTANCE), l(DataMapper.INSTANCE) and n(ResultConsumer, CaseDispatchConsumer), and then added to viewModel.disposables. The view model and its collaborators now expose result, loading and service, the inner holder is named repository, and the call is getTicketDetails. That is probably why this fragment no longer lines up with them.

I'll rename the references and leave the structure alone. The local stays named repository even though it now holds viewModel.service. That keeps the change small, although the name is a little confusing. I'll write the chain with plain filter, map and subscribe. Then I'll point it at the named members FlagPredicates.SECOND_FLAG and DataMapper.CASE_1, not the INSTANCE singletons. FlagPredicates now comes from app.data.db.CirclesFlagPredicates through an import alias, so the name in the code stays the same. I still need to check that SECOND_FLAG and CASE_1 are the same predicate and mapper the INSTANCE objects used to apply. I also need to check that getTicketDetails returns the same element type that ResultConsumer expects.

Lifecycle behaviour stays the same. Observers are re-registered on every view recreation, and each recreation issues a new request. The non-null cast on the "zendeskTicket" argument still throws when it is missing. A test should pin down that getTicketDetails is called with the ticket's ticketId. It should also check that filtered results reach ResultConsumer, that errors reach CaseDispatchConsumer, and that the subscription ends up in viewModel.disposables.